The recharge screens each carry their own copy of the same try/catch that turns typed amount text into a number, with unparseable input such as a lone "." counted as 0. Collapse these into one shared helper so every screen reads amounts the same way.

In AddAuthorizationActivity the amount check parses `blace` with Double.parseDouble inside a try/catch. A NumberFormatException becomes 0, and the input is refused with "充值金额不能为0" when the result equals zero. The same block appears in MyAuthorizationActivity, EditAuthorizationActivity and several places in BulkRechargeActivity. I am moving it into one static method, parseAmount, on NumUtils, which already holds money helpers. It keeps the behaviour exactly: parse, and fall back to 0 on failure. Checking for an empty string stays in the callers, since some of them show a separate "empty" message.

Each zero check becomes a direct comparison of NumUtils.parseAmount(...) with 0, and this file needs the import. The comment about "0.00" being refused and "0.001" passing should still hold. A test should pin down that "." and "abc" give 0, "0.00" gives 0, and "0.001" gives a nonzero value. It should also check that "50" parses to 50.0.